The weighting tool opened from a data window on a cross section has no end-to-end check. With the program's default settings it should weight the data once the user presses OK: 50 groups uniform in log from 1e-5 eV to 20 MeV, with a constant spectrum. The result should appear as a weighted-data node named after that group set and spectrum, and its group values should be correct. The existing weighting tests build group sets and spectra straight from the panels, so they never exercise the real dialog as a user sees it. We want that path covered.

Today `setUp` in the weighting panels test installs an anonymous `Settings` backed by a `Properties` object and passes it straight to `Settings.initialize`. Nothing stands behind it. Any key the test has not put into `values` therefore has no value. That is fine for the existing tests, which set what they need or call `createSpectrum` on a panel directly. It means the panels never see the program's defaults, though, so "the dialog as it opens" cannot be tested this way.

I want to keep the user layer, so existing tests can still override keys through `values`. I will chain a `FactorySettings("janis_default_settings")` behind it with `setSuccessor`, and only then initialize. That way a key missing from `values` falls through to the factory defaults, the same order the real program uses. I prefer this to writing the expected defaults (group count, bounds, spectrum) into `values` by hand. Doing that would test my copy of the defaults rather than the shipped ones.

The new test has to drive the real UI path. I build a throwaway base in a `TemporaryFolder` with `CrossSectionsBase.newBase` and take the U235 datablock refs from it. I point at its cross-section node (`ENDF_CrossSection.ID`) and open it in a `Renderer` over a `JanisReadConnectionsMux`. Then I launch `WeightingMenuItem` with the renderer's tools context and the selected refs. I find the visible `WeightingDialog` among `Frame.getFrames()` and press its "OK" button. `PlotterSettingsDialogTest.findButton` already does the button lookup. It is package-private in another package, so I will make it public rather than duplicate it; the computations menu test can reuse it too. The renderer is disposed in a `finally`.

The weighting probably completes asynchronously. So after OK I poll the writable connections pool until the node with id `ENDF_WeightedDataNode.Id("50 groups uniform in log [1.0E-5, 2.0E7]", "Constant 1.0")` appears under the datablock. A `timeout = 20000` on the test keeps a broken dialog from hanging the build. The test also needs a display, which I note in its comment. The node's datas may hold more than the weighted data, and I do not want to rely on their order. I pick whichever of the first two is an `ENDF_WeightedData`.

For the value I check the last group, index 49. It spans 1e-5·(2e12)^(49/50) eV to 2e7 eV. The fixture cross section is linear from 10 b at 1e-5 eV to 1 b at 20 MeV. With a constant spectrum, the group value is the mean of the cross section over the group, which for a linear function is the average of its two end values. I write the lower end as 10 − 9·e49/2e7, dropping the tiny 1e-5 offset, and compare with a 1e-4 tolerance. This pins down three things at once. The defaults really give 50 log groups over that range, the spectrum is constant, and the dialog wires both into the producer. Getting the group count or bounds wrong would move this value or change the node name.

Other pieces go with this. `findButton` becomes public. The base fixture in `CrossSectionsBase` must expose `newBase`, `datablockRefs` and `U235`, and probably needs a look to confirm it gives that linear cross section. The default settings resource must be on the test classpath under the name I pass to `FactorySettings`. The existing tests in this class should still pass with the successor in place, since their explicit values take precedence.